After a game is lost by uncovering a witch, choosing "New Game" from the menu can leave the old repaint/clock thread running next to the new one. Two clocks then tick and repaint together. A new game should always have exactly one clock thread, whatever happened in the game before it.

In MinesweeperCanvas, run() loops while the public flag running is true. Starting a new game probably sets running back to true and launches a fresh Thread before the old loop has seen the flag drop. So the old thread keeps going alongside the new one. Trying to time the flag or join the old thread would be fragile. Instead I make the thread field volatile and have run() also require thread == Thread.currentThread(). Once the field points at the new thread, any older loop exits on its next check, however the flag was toggled. I should still look at how start paths assign thread, to be sure the field is set before the new thread starts.

I'm extending the existing loss test in WitchKeeperTest. After "You Lose!" and the frozen elapsedSeconds, it presses Menu and selects New Game. Then it waits a second and a half so any old loop has had a chance to exit. Finally it counts live stack frames in MinesweeperCanvas.run and expects exactly 1.